The native-ad and IR code in the LG TV remote screen is hard to read. Several private functions have their `private` keyword on a line of its own with the KDoc wedged between it and `fun`, so the comment does not sit above the declaration it documents. In `populateNativeAdExit`, local names contradict how the values are used: a value passed to `bindHeadline` is called `callToActionView`, and the result that gates the body view is called `headlineView`. Other names are unclear (`nativeAdd`, `th`). The code should read plainly, match the sibling TV activities, and behave exactly as it does now.

At the moment `refreshAd`, `populateNativeAdExit`, `initShimmerNative` and `onNativeAdLoaded` are each written as `private`, then a KDoc block, then `fun ...`. The compiler accepts this, but the comment ends up inside the modifier list. A reader scanning for the declaration sees the comment cut off from its function, and doc tooling probably does not attach it the usual way. The fix is to move the KDoc above the declaration and write `private fun` on one line. Visibility stays private, and the comment text stays as it is.

In `populateNativeAdExit`, `bindAdViews` gives back the media view. That is cast to `MediaView` and passed to `bindMediaAndCallToAction`. The helper's result is cast to `TextView` and handed straight to `bindHeadline`, so in this code it is used as the headline view, even though it is named `callToActionView`. The result of `bindHeadline` is then named `headlineView`, but its only job is the null check that decides whether the body view is set to `View.INVISIBLE` or bound with `View.VISIBLE`. I'll rename the first to `headlineView` and the second to `body`, so each name describes how the value is used. I'm not changing the helpers themselves. Whether `bindMediaAndCallToAction` is well named for what it returns is a separate question that still needs a look, and renaming it would spread into every activity. The sibling screens (Hitachi_Tv, Samsung, PolyTron, WansaTv, SkyWorth) get the same renames, so the ad-binding code reads the same way everywhere.

The smaller renames follow the same idea. In the `forNativeAd` lambda, `nativeAdd` looks like a typo of `nativeAd` and would be easy to confuse with the `nativeAd` field, so it becomes `ad`. The catch parameter `th` suggests a Throwable, but the clause catches `Exception`, so it becomes `e`. The catch body is unchanged: it still prints the stack trace, logs through `ViewHelper.logWithUnit`, and swallows the error. The comment saying so stays.

Things I must not disturb: `refreshAd` still depends on `appDB` being set and on `initShimmerNative` having run first, because the failure path dereferences `shimmerFrameLayoutNative` with `!!`. The `isDestroyed` guard in `onNativeAdLoaded` still destroys a late-arriving ad. The `as MediaView` and `as TextView` casts stay exactly where they are, including the text passed to the helper. None of these is a reason to change anything here; renaming must not reorder calls or change nullability.

Because nothing should behave differently, the check is mainly that the project compiles with no renamed identifier left dangling, here or in the sibling activities. A test worth having pins the body-visibility rule. With an ad whose headline binding returns null, the body view must end up `View.INVISIBLE`. Otherwise it must be bound and `View.VISIBLE`. A manual run of the LG screen should show the shimmer first, then the ad, and IR sends should still fail quietly with only a log entry.